The share helper calls the Umeng social SDK through short, opaque names: one-letter classes for the platform enum, image and web media, single-letter fields and methods such as `a` and `b`, and a field named `h_3`. These do not match the SDK's published API, so the helper is hard to read and probably will not build against the normal SDK. It should use the SDK's public type, field and method names. Behaviour must not change: the same platforms, Weibo button, copy-link handling, tracking parameters, image compression and error toast.

Right now this helper builds the share board with `ShareAction` and passes a platform type called `d_2`, for example `d_2.WEIXIN`, `d_2.WEIXIN_CIRCLE` and `d_2.SINA`. It wraps thumbnails in an `h` and builds the web payload with a `k`. It fills that payload through `b(title)`, `a(thumb)` and `a(content)`. Those two overloaded `a` calls can only be told apart by their argument types. When a board item is clicked, it reads a field `a` on `com.umeng.socialize.shareboard.d_2` to tell copy-link and Weibo apart from the rest. For bitmaps it sets `image.h_3 = h.c_2.SCALE`. It is unclear why the names have this form. What matters is that they are not the SDK's documented names, and every other file that talks to the SDK or to RxJava and EventBus is moving to the public names as well.

I will use the real public names directly. `SHARE_MEDIA` replaces the platform type. `UMImage` and `UMWeb` replace the media classes. `setTitle`, `setThumb` and `setDescription` replace the letter methods. `SnsPlatform.mKeyword` replaces the click key field, and `compressStyle = UMImage.CompressStyle.SCALE` replaces the bitmap setting. I could keep the short names and add a thin wrapper or aliases around them, but that only hides the mismatch and leaves the file tied to names that the SDK does not promise to keep. Using the published names also makes the overloaded `a` calls readable. It now shows which call is the thumbnail and which is the description, and a wrong mapping there would quietly swap them. I keep the fully qualified shareboard reference and the `shareBoardlistener` parameter name so the edit stays a pure renaming. The parameter name is misleading, since the value is a platform, but renaming it is a separate change.

The mapping has to be exact for each call. `b` is the title, the `a` that takes an image is the thumb, and the `a` that takes a string is the description. The bitmap path creates one image from the bitmap and gives it a second image made from the same bitmap as its thumb. In the listener, `onStart`, `onResult`, `onError` and `onCancel` take the platform type, so their signatures must match the SDK's `UMShareListener` interface or they will not override anything. Only `onError` shows the `share_fail` toast.

The behaviour to keep sits in the conditions. The board always lists WEIXIN and WEIXIN_CIRCLE. The Weibo button is added only when the config is non-null and `weiboAppEnabled` is set. A click whose keyword equals `"common_copy_link"` copies the link with a null platform, so spm is empty. A click whose keyword equals the `sina_weibo` string is sent explicitly to SINA. Any other click uses the platform that the board passed in. In the thumbnail choice, the image URL still overrides the local image when it is non-empty. `appendShareParams` still returns null or empty URLs unchanged.

Outside this file, the same move to public names is happening in the RxJava code, through `Observable`, `Consumer` and `ObservableTransformer`, and in the EventBus calls. Any other caller of `showShareBoard` passes a thumbnail and will need the new image type. That still needs a look across the project, as does any code that builds a `UMShareListener` of its own.

A test should pin down the behaviour of `appendShareParams`. SINA should map to `weiboSpm`, WEIXIN and WEIXIN_CIRCLE should map to `weixinSpm`, and null or any other platform should map to `emptySpm`. Empty input should come back unchanged. It should also check that the copy-link keyword produces the empty-spm link on the clipboard, and that the Weibo keyword routes to SINA. A build against the standard SDK is the main check that the names line up.